The find-detail screen's toolbar is typed as the generic ImageTextBinding2. Code using it only gets the generic names primaryImage, label and secondaryImage, and cannot use the names other screens use for the same toolbar views (ivBack, tvTitle, ivHeadLeft and so on). The detail screen should expose the same toolbar binding type as those screens, so their toolbar handling stays consistent.

Today FindDetailBinding declares its toolbar field as ImageTextBinding2 and takes it as an ImageTextBinding2 constructor argument. The concrete FindDetailContentBinding casts bindings[7] to that type. A LayoutToolbarRightBinding for layout_toolbar_right now exists as a subclass of ImageTextBinding2. It keeps the generic primaryImage, label and secondaryImage fields and aliases them as ivHeadLeft/ivBack, tvCenter/tvTitle and ivHeadRight. The notification screen already uses it for its includeTitle.

So I narrow the field and the constructor parameter to LayoutToolbarRightBinding and change the cast in FindDetailContentBinding to match. Because it is a subclass, callers that only read the generic fields still compile. Leaving the field as the base type and downcasting at each use would spread casts everywhere. The cast only works if the binding created for bindings[7] really is a LayoutToolbarRightBinding. I still need to check that the detail layout includes layout_toolbar_right. A test should inflate the detail screen and confirm that toolbar.ivBack and toolbar.tvTitle are the same views as primaryImage and label.